When a family member collects the pattadar passbook after a fingerprint or iris capture, the capture result is not handled through a properly typed callback. The callback should take the activity result directly, so the detail screen can register it and the biometric collection completes.

Today `PattadarResultCallback` implements `ActivityResultCallback<Any>` and casts its argument to `ActivityResult` inside `onActivityResult`. The file does not import either `ActivityResult` or `ActivityResultCallback` from androidx, so those names probably do not resolve at all. Even if they did, a launcher built on the start-for-result contract expects a callback typed on `ActivityResult`. `ActivityResultCallback` is a Java interface, so Kotlin will not accept an `Any`-typed one in its place. I prefer declaring the real type over keeping `Any` with a cast, because the cast only moves a type error to runtime and gains nothing.

`PattadarDetails` now imports this callback, and it launches `DeviceSelectionActivity` with an AUTHENTICATION extra of IRIS or BIO instead of the raw RD service intents. The result therefore arrives as an ordinary `ActivityResult`. The `kind`-based branching and the `RESULT_OK` checks inside stay as they are.

A test should run the family-member fingerprint path end to end. It should check that BIO, the chosen relation, Q1 to Q3 and a PID block are all handed over.